UI strings are localized through several unrelated helpers: StringUtils, TranslateScreenUtils, ActivitysManager and AppUtils, each with its own localize. This scatters translation lookups across odd packages and makes it hard to know where localization lives or to change it consistently. Every UI-facing string should go through one shared localization entry point.

In this handler, three toast messages call StringUtils.localize from app.math: the voice-engine failure, the unavailable voice, and the deleted-bookmark notice. Other screens do the same job through TranslateScreenUtils, ActivitysManager or AppUtils. It makes little sense for a math utility package to own translation, and having four spellings of the same call invites drift. I'm pointing all of them at app.i18n.Strings.localize. I use the fully qualified name rather than an import, so each call site says plainly where localization comes from. The app.math.StringUtils import then goes unused and should be dropped.

The Chinese source keys stay exactly as they are, so whatever lookup table sits behind them keeps matching. The surrounding logic is unchanged: the setEngine and setVoice failure checks and the bookmark refresh. The toasts should still fire under the same conditions. I still need to confirm that Strings.localize returns the same results as the old helpers, including for keys with no translation. I also want to check whether anything else still calls the old helpers before they are removed. A test should check that each key resolves to the same text through the new entry point as it did before.